On single-photo forms, a user who has already picked a photo and then picks a clearer one cannot swap it in: the new pick is ignored because the form is already full. Picking again should replace the existing photo so users can fix a blurry shot.

Right now the pick loop in PhotoActivity stops as soon as photos.length() reaches maxPhotos. For a form that allows one photo, that means once a photo is stored, every later pick is dropped silently and the old image stays. That suits multi-photo forms, where the cap stops extra picks (a test already checks that seven picks for a classified keep six). It does not suit the single-photo case, where the natural meaning of picking again is "use this one instead." So I keep the break only when maxPhotos is greater than 1. When maxPhotos is 1, I encode the new uri first, and only after it reads successfully do I reset photos to a new empty JSONArray and put the result. An unreadable pick then still shows the existing error message and leaves the old photo in place, instead of clearing it.

The test extends the existing preview test for the quote form. It dismisses the preview and picks a 480×360 JPEG through the same "选择清晰的实拍照片" button. It then asserts that there is still exactly one photo and that the stored photo decodes, via BitmapFactory, to a width of 480. That width check shows the new image replaced the old one rather than the pick being ignored. The assertion depends on encode not shrinking a 480-wide image, which I should confirm.